Ajax input data can name any Java class in its type attribute, and it gets built. Only plain values and JDK maps or collections should be accepted unless a declared type asks for more. A variable whose declared type is a bean must still accept its own class.

Today beforeBuildContext uses a plain XMLSerializer, which builds whatever class an element's type attribute names. The serializer is about to refuse any named class that is not a value class unless the expected class it is given, other than Object, can be assigned from it. At this point the elements sit under the detached mapData element, and they probably arrive with an expected class of Object or none. If so, a variable whose declared type is a bean, and whose element names that bean, would now be refused. The serializer cannot know the declared types. This method can, through varMapping, so I keep the check in the serializer strict and feed it the right expected class from here.

I override unmarshall in an anonymous subclass. An element counts as a variable's own element when its parent has no parent (the mapData element) and it carries TYPE_ATTR. For such an element I look up varMapping by name and pass ParameterType.whichType(var.getType()).getTypeClass() as the expected class. Nested elements, untyped ones and unknown names keep the original expected class, so anything they name inside a map is still checked. varMapping is never reassigned, so the anonymous class can capture it. I still need to confirm it is filled before unmarshalling starts. A test should post a map input holding a BigDecimal and check that it reads. It should also check that a ReceiptorInfo inside the map is refused with PROCESSOR_DEBUG_00005.